The failure callback on CheckInListener is called onCheckInUpdated, but it only ever fires when a request fails, such as a failed save, fetch, login or photo download. The name misleads anyone who implements it, because it suggests a routine update rather than an error. The callback should be named for what it means, consistently across the app and its tests.

CheckInListener has two callbacks. The interface's own doc says onCheckInLoaded is for success and onCheckInUpdated is for failure. Every implementer with a non-empty body treats the second as an error path: it hides spinners, shows failure dialogs and clears loading flags. In ReadingDetailFragment the save listener hides the spinner, forwards to chainedOperation.listener and then calls showSaveFailure. "Updated" reads like a normal progress event, so the name is the problem, not the behaviour. I'll rename the method to onCheckInFailed. I considered adding a separate failure method and keeping the old one, but two names for one event would only spread the confusion further.

A rename to an interface method breaks every implementer at compile time, which helps. ReadingDetailFragment's anonymous listeners, the activities, fragments and test helpers all need the new name. Comments that mention the old name, such as the chained-operation note here and the docs in DrinkGraphActivity and LoginActivity, need updating too. The callers that invoke the failure path, probably ImageDownloadTask and the service classes, still need a look. No behaviour changes, so the existing tests only need to compile and still record failure through the renamed callback.